The position yield curve view is unreliable in several ways. The visible window leaves out one point, so the vertical scale can ignore a value that is on screen. The value row under the titles and the scale are wrong when data arrives before the view is first laid out, or after a resize. A flat series breaks the scale. Scrolling toward the newest data reports "reached newest" again on every tick once there. The timer threads also change the index and lists while the view draws. The curve should always show exactly one screen of points, scaled and aligned correctly.

The window is defined by `getIndexRight()` together with the `subList` calls in `recalculateDrawValue()`. Right now `getIndexRight()` returns `mCurrentIndexInList - mNumListOneShot`, clamped at 0. The sublists run from there up to `mCurrentIndexInList`, and that end is exclusive. So the max and min come from points that never include the one at `mCurrentIndexInList`, which is the oldest point on screen. Near the newest page, the clamp to 0 trims the count further. With `mCurrentIndexInList` at 0, the sublist is empty and the max falls back to 0.0. I want the window to be inclusive at both ends, holding `mNumListOneShot` points. That means the right index becomes `mCurrentIndexInList - (mNumListOneShot - 1)`, clamped at 0, and the sublist ends at `mCurrentIndexInList + 1`. The move code already treats `mNumListOneShot - 1` as the index at which the right edge reaches 0, so this brings the scaling in line with how scrolling already thinks about the window.

A series whose max equals its min makes `mStepLineHeight` divide by zero. I set it to 0f in that case. The result is a flat line instead of infinite or NaN coordinates.

`recalculateDrawValue()` depends on `mYLineTop` and `mYLineBtm`, and those are only known in `onSizeChanged`. If `setList` runs before layout, the scale is computed against zero-sized geometry and is never recomputed. So `onSizeChanged` should call `recalculateDrawValue()` whenever data exists. On the first layout, when `oldw == 0`, it should also set the index to the newest full page: `mNumListOneShot - 1`, or `size - 1` when the list is shorter. The x positions where the title texts end are also only computed in `setStockRobotTitle`. Those positions depend on the width, so I recompute them in `onSizeChanged` from `measureText` of the current titles, and I update the comment in `drawStockTitle` to match.

The arrival flag has its own problem. Each tick that scrolls toward newer data writes `mIsArriveNew` directly from the "would step past" test. Once the window is pinned at `mNumListOneShot - 1`, every later tick sets it true again, and a normal tick wipes it to false. I only want the step that actually lands on the newest page to raise it. So I compute a local `isAtNew` and set the flag only when `mCurrentIndexInList` was still above `mNumListOneShot - 1`. I never clear the flag there; whoever consumes it, probably the draw path, should still be checked to confirm it resets the flag. The other place that runs the same scroll-to-newest logic needs the same fix, or the two will disagree.

Concurrency is the last issue. The scheduled executors mutate `mCurrentIndexInList` and call `recalculateDrawValue()` off the UI thread. `setList` can replace the arrays at any time, while `onDraw` reads all of it. I use the view's monitor rather than a separate lock object. That means marking `onSizeChanged`, `onDraw` and `setList` as `@Synchronized`, and wrapping both runnable bodies in `synchronized(this@PositionYieldCurve)`. Plain `this` would lock the anonymous Runnable, not the view. In the older-data runnable, the lock sits inside the `mIsLoadHistoryData` check, so a paused tick takes no lock. The draw work is short, so holding the monitor during `onDraw` should be acceptable.

Tests should pin down several things. For a given `mCurrentIndexInList`, the window contains exactly the indices from `getIndexRight()` through the current index. When the list is shorter than one screen, it contains the whole list. A constant series yields a zero step height and no NaN. Data set before layout is scaled correctly after the first `onSizeChanged`. Scrolling toward the newest data raises the arrival flag once, on the step that reaches `mNumListOneShot - 1`, and not on later ticks.